The manual NDMP and RAID test harness only runs in one particular lab. Each test method hard-codes its own server IP address, a Windows-only tape device name and an output file on a Windows drive letter. Anyone else has to edit the source before running a test, and the edits differ from method to method. I want to pick the NDMP server, tape device, output file and RAID agent host at launch time. Without any settings, the tests should fall back to working values on the local machine, so the harness runs unchanged on a Linux box or a developer workstation.

Right now every static test method in this class hard-wires where it talks to. The tape write test, `taperead`, `tapetoend` and `tapetest` each build a `DataServer` from a literal IP. These literals are not even the same server: some methods point at one lab machine and others at different ones. All of them open a Windows-style tape device name through `NDMP_TAPE_OPEN`. `taperead` appends what it reads to a fixed file on a Windows drive, and `testMount` builds its `Device` against yet another literal agent address. Running any of these anywhere else means editing the source, and the edit has to be repeated per method.

The class comment says `main` runs only one of these methods at a time. Threading command-line arguments into each method would therefore mean changing every signature and the dispatch in `main`. Java system properties are lighter. I read them once into `static final` fields at class load, and each call site just uses the field. Overriding is then a `-D` on the launch line, and an unset property falls back to a default. The properties get a common prefix, and each field carries a short comment naming its property so the knobs are discoverable. Environment variables would work too, but `-D` fits how a Java harness is normally started and keeps the defaults visible in one place.

For defaults I use the local machine for the NDMP server and for the agent. The tape becomes the usual Linux non-rewinding device, since the old name only means anything on Windows. The output file goes into `java.io.tmpdir`, joined with `File.separator`. That value may or may not end in a separator, so a doubled separator is possible but harmless on the usual platforms, while a missing one would not be. The agent gets its own property separate from the NDMP host, because the RAID agent in `testMount` is a different service from the tape server.

There are edge cases. Folding the several different hard-coded servers into one host property means methods that used to hit different machines now hit the same one. Since only one method runs per launch, pointing each run at its server with `-D` covers that. `taperead` still opens its `FileOutputStream` in append mode, so repeated runs against the default temp file keep growing it. Whoever compares the image has to delete it first; I'm not changing that behaviour here. The credentials, the `connect(7)` argument, the tape offsets and sizes, and the `Device` constructor's numeric arguments stay as they are.

Alongside this, `Device` loses its `forceLock(String, int, int)` overload, and the password methods now take a kind instead of a pwIndex. `testMount` takes a lock before login and passes the same id to the `Device` constructor. I need to check that its lock call still resolves to a remaining method and that nothing here calls the password helpers with the old meaning. The other call sites of the removed overload also still need a look.

This class is a manual harness rather than an assertion-based suite. Still, a check should pin down a few things. With no properties set, the four values equal their defaults, and the output path sits inside the temp directory under the expected file name. With each property set before the class loads, the value comes through unchanged. Because the fields are read in a static initializer, a test must set the properties before the class is first touched, or run in a fresh JVM.